WelcomeImagePhoto claims to be Serializable, but it holds an Android Bitmap, and Bitmap is not Java-serializable. Serializing a photo that has an image loaded, for example to put it in a Bundle or Intent, fails with an exception. Serializing a photo should succeed whether or not a bitmap is set, and the image should be restored on deserialization so callers don't have to reload it.

Right now mImageBitmap is an ordinary field in a Serializable class. Default Java serialization tries to write the Bitmap along with the strings and the resource id, and that throws NotSerializableException whenever a bitmap is present. I could drop the image on serialization and let callers reload it from mPath. But the photo may only have a bitmap, with no usable path, so that loses data. Instead I'll mark the field transient so the default mechanism skips it. Then I add private writeObject and readObject hooks that write the other fields with defaultWriteObject/defaultReadObject and carry the image as a byte array.

On write, I compress the bitmap to PNG, a lossless format that ignores the quality value, so nothing is lost, and write the bytes. If there is no bitmap I write null, and on read I only decode when the array is non-null, so the field stays null in that case. The added byte-array object changes the stream format. Data that was written before this change still needs a look if it is persisted anywhere. A test should round-trip a photo with a bitmap, checking its dimensions and pixels survive, and a photo without a bitmap, checking the strings and resource id come back unchanged.